The file imports resource classes such as LayoutIds, QcStrings, IdRes and ListingStrings from app.resources packages that no longer fit the project's real generated R classes and the shared string resources. References should resolve against the actual resource sources so the module builds and looks up the right layouts, ids, styles and strings.

Right now this file pulls eight resource aliases from several app.resources packages: LayoutIds and QcStrings from app.resources, CommonStrings from app.resources2, IdResources, LayoutRes and StyleRes from app.resources3, and IdRes and ListingStrings from app.resources6. Those wrappers no longer match where resources actually live. The same cleanup is happening in sibling files, which now point at each module's generated R nested classes, such as com.sybelix.listing.R.id and com.sybelix.qc.R, or at app.resources2.StringResources for shared strings.

The least invasive fix is to keep every local name and re-point it with an import alias. The layout, id and style names go to com.sybelix.common.R.layout, R.id and R.style. The three string names all go to app.resources2.StringResources. This leaves every usage in the body as it is. Because the names survive, usages written as members, like LayoutIds.some_layout, should still resolve. Any usage that goes through an extra nested level would break and probably needs a look. A compile of the module is the main check, plus confirming the dialogs and list items still inflate the expected layouts and strings.